The game-logic classes, PlaySoundAction among them, do their null checks and equality tests through an unclear helper, l_2 from package M2, whose method names (p, e, b, a) say nothing. Use the standard Kotlin runtime intrinsics instead, so the checks are readable and behave in the usual way.

In PlaySoundAction the sound getter returns the field when it is set. If not, it calls l_2.p("sound") and then returns null. The setSound setter guards its argument with l_2.e(soundEffect, "<set-?>"). From the calls around them, l_2.p probably throws for a lateinit property that was read before it was set, and l_2.e is probably a parameter null check. The single-letter names hide all of this. The obvious fix is kotlin.jvm.internal.Intrinsics. I map p to throwUninitializedPropertyAccessException and e to checkNotNullParameter, and keep the same name strings, so the messages stay "sound" and "<set-?>". The "return null" after the throw stays, because the compiler still needs it.

The same swap is needed in every class that imports M2.l_2: SoundActionFactory, FieldUpdateAction, UpdateChecker and CrcSaltVerifier. There the other helpers become checkNotNull, areEqual and checkNotNullExpressionValue. In CrcSaltVerifier the split and list helpers also become kotlin.text.Regex and CollectionsKt. A test should cover the save-format path: Base64 round-trips and rejects a bad length, and a signed score verifies only with its own salt.